Model fields in the data layer, LocationDetails among them, are marked with a custom `@SerializeOptions` annotation from an app-level serialization package. Gson already handles these models through `@SerializedName`. The fields should instead carry Gson's own standard marker for fields that take part in serialization. That way the models depend only on the Gson annotation set and behave the same across the codebase.

Today each field in LocationDetails has two annotations: Gson's `@SerializedName` for the JSON key, and `app.serialization.annotations.SerializeOptions` from an in-house package. The same pairing appears on many other models, including ReservationCenterData, BagKit, SpecialFareResponse, AgentSettings, Hold and GudNitKitDimensions. Some use the bare form and some the empty-parentheses form `@SerializeOptions()`. I'm replacing every use with `com.google.gson.annotations.Expose` and swapping the import. Only the annotation and its import change. The `@SerializedName` values, the field types and the Realm proxy interface all stay as they are. The boxed Booleans `customsRequiredForCrew` and `thirdPartyControlled` also keep their null-means-absent meaning. Annotation order follows each file as it stands, so it isn't normalized.

I chose a mechanical swap to the Gson annotation over a per-field mapping because the custom annotation takes no arguments in any of these uses, so it carries no extra options. The swap should be safe if the Gson instances are set up the way I expect. If any Gson builder uses `excludeFieldsWithoutExposeAnnotation`, then only fields marked `@Expose` are included. In that case a missed field, such as `address` in ReservationCenterData, which has no annotation at all, would drop out silently. I still need to check how Gson is configured, and whether anything reads `SerializeOptions` by reflection. A test should round-trip a LocationDetails JSON sample and confirm every key, including a missing Boolean staying null.